In the paper library, tapping a drawing that is already downloaded often does nothing. It opens only when some recent-history entry happens to have an ossUrl equal to the file's local path, so library files the user never opened before, or whose history entry was lost, cannot be opened. A downloaded file should always open in the preview when tapped.

When the local file exists, PaperLibInnerFragment, in both of its tap paths, walks DrawPreviewManager.getHistory(). It calls DrawPreviewManager.openFile only for an entry whose ossUrl equals myFile.absolutePath, and it passes that entry's name and the entry itself. If no entry matches, the else branch silently does nothing. The check ties opening to history state when it should depend on the item tapped. The fix is to open directly with the tapped item's drawInfoBean, its name and the bean itself, along with myFile.absolutePath. The history lookup should not be kept as a preference: history entries store a local path where drawInfoBean carries the remote ossUrl, so the match is fragile.

The search screen, SearchLibPaperActivity, has the same pattern and gets the same treatment there. It also moves to lastIndexOf("/") so its local file name matches the library's. drawInfoBean is force-unwrapped, which is already assumed when strFilePath is read. A test should check that an existing file with empty history opens with the tapped bean's name, and that a missing file still triggers the download.